The home screen test that checks a closed home screen stops following the ban list writes its ban documents with a private helper of its own. The ban list test already has a helper that writes ban documents, so the two copies can drift apart. The home screen test's copy also leaves out the guest's first and last name. The home screen test should seed bans the same way the ban list tests do, with named guests, and keep only one way of creating test bans.

Today HomeActivityTest has a private static ban(license) helper. It builds a HashMap with venue "venue-1", the license and a current timestamp, then sets it on the "bans" document keyed by that license. BanListTest has its own private ban(first, last, license, time), which also writes venue "venue-1" and a firstName, plus more fields that probably mirror what the real app stores. Two copies of the same seeding logic can drift. The home-screen copy already omits the names, so it may not look like a real ban if the ban list code ever depends on those fields. Rather than keep the lean copy or pull it into a new shared utility, I'll make BanListTest.ban public and call it from the home screen test. That follows the pattern already in place, where HomeActivityTest reuses DayHistoryTest.signIn and idle.

In aClosedHomeScreenStopsFollowingTheBanList I'll pass named guests, Amy Old with license 11111 and Ben New with 22222, and use System.currentTimeMillis() for the time. After that, HashMap and Map are no longer used in this file, so those imports go and a BanListTest import comes in. The test keeps asserting that the live ban list holds one entry after the first ban. After the controller goes through pause, stop and destroy, a second ban must still leave the size at 1, which shows the Firestore listener was detached. Both bans use the same "venue-1" venue, so only the lifecycle decides the outcome.